After a user logs in, the home feed keeps showing the anonymous article list. It only shows their own topics after a manual refresh or a restart. Logging out has the same problem. The feed should reload on its own whenever the login state changes, so the user sees articles for their topics right away. The instrumented test for the main screen should cover this. It should check that, after login, the feed matches what the backend returns for that user.

Today IndexMsgFragment loads its first page once, in createTask, and reloads only through onRefresh when the user swipes. Nothing tells it that the login state has changed, so the list still holds the anonymous news.php results after a login. The fix is to have the fragment listen for a login/logout signal. An EventBus subscriber that calls onRefresh fits well. It registers in createTask, unregisters in onDestroy, and takes a RefreshMsgPojo on the main thread. Using an event keeps the fragment decoupled from the login flow, so there is no direct reference from the login code into the fragment. The sender side probably belongs in LoginHelper.login and logout, which should post RefreshMsgPojo. That still needs a look to confirm it is wired.

The existing MainActivityTest only waits until the adapter is non-empty, then compares titles once against news.php with an empty uid. That check can't show a reload. A non-empty list from the first load would pass right away. I'll turn the comparison into a reusable Callable, shows(adapter, uid). It fetches the expected page-1 data for a given uid up front, then polls until the size and every title in order match. Polling on the full comparison avoids racing with the reload.

The test first waits for the anonymous feed, using an empty uid. It then logs alice@example.com in through the backend's member_login.php, calls LoginHelper.login with the returned uid and nickname, and waits for the feed that matches that uid. One weakness: if alice's topic feed is identical to the anonymous one, the test can't tell the two apart. The fixture data should make them differ.